The network reload manager sometimes reports a connection loss that comes right after a restore, even though a loss within the restore delay is supposed to cancel the restore silently. This happens when the loss arrives before the background restore work has started, or when several restores overlap and one finishes early. Only a loss that comes outside every pending restore window should be reported.

Today, when the connection callback sees `networkInfo.isConnected` as true, it hands `notifyNetworkRestored` to the executor. That method sets `lossIgnored` to true only once it actually runs. It then waits while the flag stays set and less than `CONNECTION_RESTORE_DELAY_MS` has passed, and clears the flag at the end. Losses are handled on the calling thread. So there is a gap: a loss that arrives after the connected callback but before the executor runs the task sees `lossIgnored` still false and is probably reported. A second problem appears when restores overlap. The first task to finish sets the flag to false even though another restore is still inside its window, and a loss during that window is then reported too.

My fix sets `lossIgnored` on the calling thread before the work is dispatched, so the two callbacks are ordered. I also keep an `AtomicInteger` count of pending restores, and only the task whose decrement reaches zero clears the flag. A single boolean cannot know whether other restores are still waiting, which is why I use a counter rather than just moving the flag. One edge case: if a loss interrupts the wait by clearing the flag, the other queued restores also leave their loops early. Each one still decrements, so the count goes back to zero. Tests should check three things. A loss delivered right after a restore, before the executor runs, is not reported. With two overlapping restores, a loss after the first one completes is still ignored. Once all restores have finished, a loss is reported again.